The leaderboard adapter keeps player names and scores in two lists called `mArrayList` and `mArrayList1`, with constructor parameters `arrayList` and `arrayList1`. Nothing in those names says which list holds names and which holds scores. The sort swaps entries in both lists together, and the bind step reads both by position, so mixing them up is easy and hard to spot. I want the fields, the constructor parameters and the debug log text to say plainly what they hold. The adapter should behave exactly as it does now, so the code is easier to read and safer to change.

The adapter holds two parallel string lists. `mArrayList` holds player names and `mArrayList1` holds scores. `sort()` runs a bubble sort over the scores in descending order and swaps the matching name each time it swaps a score. `onBindViewHolder` calls `sort()` and then reads the name and score at the same position. `getItemCount` returns the size of the names list, and the constructor fills `snoList` with ranks from 1 up to that size. The only way to tell the two lists apart today is to read how each one is used. In `sort()` that means checking which one is parsed as an integer, and in the helpers that means checking which one `addPlayerName` writes to. The names carry no meaning, and the trailing "1" looks like a second copy of the same kind of thing.

The fix is a pure rename. `mArrayList` becomes `mNames`, `mArrayList1` becomes `mScores`, and the constructor parameters become `names` and `scores`. I use these names in every place the fields appear: the sort body, `setArrayList`, the two add helpers, the constructor's rank loop, the bind method and `getItemCount`. One log line in the bind method prints "mArray list:" before each entry. It should say "Names list:" so the log matches the field it prints. I am keeping the `m` prefix because other fields in the class use it, as in `mContext` and `mGradientDrawables`.

I considered going further, for example replacing the two parallel lists with a single list of small name-and-score objects. That would remove the alignment problem entirely. However, it would change the constructor, `setArrayList` and both add helpers, which affects every caller. It would also touch sorting and binding behaviour that the comments carefully describe. That belongs in a separate change. Here I only want the current structure to be readable, with no change in meaning.

One trap needs care. The constructor takes names then scores, while `setArrayList` takes scores then names. I must not reorder either parameter list while renaming. Both take two `ArrayList<String>` arguments, so a swapped call would still compile and would silently pair scores with names. Renaming the constructor parameters to `names` and `scores` in their existing order makes this asymmetry visible without breaking anything. The bounds behaviour also stays as it is. The sort loop is bounded by the score count, so the names list must be at least as long as the scores list. `getItemCount` is driven by the names count, so the scores list and `snoList` must be at least as long as the names list. The existing comments describe this in terms of names and scores, and they now match the identifiers.

The same cleanup applies to the options screen. In `OptionsFragment`, the locals `intentList` and `message` become `topic` and `doneQuestions`. `OptionsAdapter.getDoneQuestions`, which actually stores a list, becomes `setDoneQuestions`, and its caller has to be updated in the same change. The fragment's hard-coded "ContentValues" log tag gets replaced with the statically imported `TAG`. I still need to search the project for any other caller of `getDoneQuestions` and for anything that reaches the adapter fields directly. The fields are package-private, so direct access is possible.

Because the logic is unchanged, a test should confirm that it really is. The test builds the adapter with names and scores, or fills it through `addPlayerName` and `addPlayerScore`, and calls `sort()`. It then asserts that scores "5", "9", "9" come out as "9", "9", "5", with each name still beside its original score. It should also check that `getItemCount` equals the number of names, and that `setArrayList(scores, names)` puts each argument into the right list.